The constructor of EldevikSpeaker takes a parameter named appKey, but its value goes straight into setApiKey on the speech synthesizer. The SDK calls this value an API key, so the current name misleads callers about which credential to pass. The two model-file path locals are also named in an upper-case constant style, which is wrong for local variables. I want the parameter and locals renamed to match the SDK terms and normal Java naming. Behaviour must stay exactly the same.

Right now the EldevikSpeaker constructor accepts appId, appKey and secretKey. It passes appKey together with secretKey into mSpeechSynthesizer.setApiKey. It builds two local paths under the app's dataDir in "/databases/", one for "bd_etts_ch_text.dat" and one for "bd_etts_ch_speech_famale.dat". It hands them to setParam using PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE, and then runs auth and initTts in TtsMode.MIX. The code works. The trouble is that "appKey" sits right next to "appId", which invites someone to pass the wrong credential. And TEXT_MODEL_FILE_FULL_PATH_NAME and SPEECH_MODEL_FILE_FULL_PATH_NAME read like static constants when they are plain method locals.

I will rename the parameter to apiKey so it matches setApiKey. I will rename the locals to textModelFile and speechModelFile. I considered making the paths real static final constants, but that doesn't work: they depend on the Context passed in, so they must stay locals. The parameter order stays appId, apiKey, secretKey. Java callers pass arguments by position, so renaming a parameter does not affect them and no call sites need edits. The file names keep their current spelling, including "famale", because that string must match the asset actually copied to disk.

Javadoc or README text that mentions appKey probably needs a look for consistency. Because nothing changes at runtime, a test only needs to confirm the values still reach setApiKey and setParam unchanged, in the same order.